The subtitles live player tests each build their own listener for the subtitles-updated broadcast. Every test repeats the same block: set the application reference, create a list, and register a receiver that records each broadcast caption. The copy in theCaptionAtThePlayedPositionIsBroadcast and the one in aReleasedPlayerShowsNoMoreCaptions are identical. I want the tests to state only what differs between them, so new player tests stay short and the capture logic is kept in one place. Test behaviour should not change.

Today both tests in SubtitlesLivePlayerTest open with the same eight or so lines. They call ApplicationReference.setApplicationReference(application), create an ArrayList, and register a BroadcastReceiver through BroadcastUtils.register for SubtitlesLivePlayer.ACTION_SUBTITLES_UPDATED. That receiver appends the EXTRA_SUBTITLES_CONTENT string. After this setup each test builds a player, prepares an srt file and checks the list. The duplication is the only reason the tests look long. The same cleanup is happening in the RootActivityTest partial-programme tests, which now share one helper.

I'll extract a private helper that does the setup and registration and returns the live list that the receiver fills. Each test then opens with one line that gets that list. I prefer a helper that returns the list over a @Before method with a field, because the returned list reads as "the captions broadcast from now on" right where it is used. It also matches the helper style used in the other test class. The helper has to register before the player is created. Otherwise an early broadcast from prepare or resume could be missed, so the ordering inside each test must stay as it is.

I am not changing any assertions. Both tests should still pin down the same things as before. The first checks that the caption at the played position is broadcast, including the multi-line "The knights\nenter" cue. The second checks that a released player broadcasts nothing further.